The internal cache class is named `Crisp2`. That name says nothing about what the class does. It also reads like a second copy of the public `Crisp` entry point. Anyone reading code that asks it for settings, the session, messages or the website id has to guess at its role. It should get a name that says it is the on-disk store, and every caller should use that name.

In SettingsHelper, both EMAIL branches call `Crisp2.getExistingInstance()` and read `getSession()` and `getSettings()` to build the session-bound mailer address. The same singleton is reached the same way from many other places. These include the outbound session request, the message list adapter, the gallery dialog, the connectivity monitor, picker and message-update parsing, SessionJoinedEvent and the public `Crisp` class. Next to `Crisp`, the name `Crisp2` is misleading, because the class is really the persisted cache in the `cache` package.

I am doing a plain rename to `DiskStore` and leaving the package as it is. I am not wrapping it or adding a deprecated alias, since the class is internal and a rename keeps behavior identical. `getExistingInstance`, `getInstance(context)` and the accessor methods keep their names and semantics, and the null checks on session and settings stay as they are. Every import and call site has to change together, or the build breaks. I will grep for leftover references, including in tests. The compiler is the main check, and existing tests should pass unchanged.